On the filter screen, choosing SIMs in the SIM dialog goes wrong. The chips for the chosen SIMs land in the actions section instead of the SIM section. Their labels also repeat the carrier name, so "Carrier" and "123" come out as "Carrier/Carrier/123". Chosen SIMs should show up under SIMs, labelled by the SIM's display name, carrier and number.

When a SIM is picked, SubscriptionSelectionCallback appends it to activity.subscriptions and then builds a label from subscription.carrierName twice plus subscription.number. Null parts are dropped before joining with "/". It then adds the chip through activity.flexboxActions, so the SIM appears among the actions. The empty-selection path already uses flexboxSubscriptions, which confirms the non-empty path simply targets the wrong box. The duplicated carrier is a copy slip: the first slot should be subscription.displayName, giving "SIM 1/Carrier/123".

While I'm here, the calls still pass label, layout and dummy. The other addFlexbox callers, in the actions callback and the webhook screen, use title, toViewGroup, hideRemove and tag, so the Flexbox API has probably moved to those names. I'll switch both calls in this file to match rather than keep the old names around. The tag stays counter.toString().

A test should pick SIMs and check three things. First, the chips appear in the subscription flexbox and not the actions one. Second, the labels read displayName/carrierName/number, with null parts skipped. Third, an empty selection produces only the example chip, with its remove control hidden.